In the loop in AccessLogAutoConfiguration that maintains the tables for both "YBS_AccessLog" and "YBS_AccessLog_Summary", the local profile variable is named as if it only ever holds the access-log object. That misleads readers. Give it a generic name that fits every key in the loop. Behaviour stays unchanged.

The loop walks two keys, "YBS_AccessLog" and "YBS_AccessLog_Summary". For each key it fetches a MetaDataObjectProfile from the data object list, takes its MetaDataObject, wraps that in a DataObjectSchemaProvider and passes it to DBMaintanceFactory to maintain it against dBManager. The profile variable is called ybsAccessLog. On the second pass it actually holds the summary profile, so the name suggests only one table gets maintained. That is a readability trap rather than a functional bug.

I'll rename the variable to dataObjectProfile, which matches its type and the dataObject variable next to it. The other option is to split the loop into per-key named blocks, but that would duplicate the maintenance call for no gain. The rename is local to the loop body, so nothing else needs to change. There is no behaviour to test beyond the existing maintenance still running for both keys.